In SiteMaterialConfirmActivity, the boolean that tracks whether the contact rows are expanded is misspelled as "expyandViews", and the explanatory comment repeats the typo. This makes the field harder to read and search for. Rename it to the correct spelling everywhere it appears. The show/hide behaviour must stay exactly the same.

The field expyandViews starts true and drives the click listener on ivHideShow. When it is true, a click swaps in icon_show_layout and hides ownerLayout, pmLayout and the other contact rows. Otherwise the rows become visible again. Each click then negates the flag. initViews calls performClick once, so the rows first appear collapsed with the flag false. The misspelling only affects readability, but it shows up in the field declaration, in the condition, in the toggle, and in the comment above performClick.

I am renaming it to expandViews and updating the comment to match. That covers every reference in this class. The field is private, so nothing outside the class can read it, though I will still search the project for the old name. Comparisons, resources, visibility values and the single performClick call all stay as they are. A test would only need to confirm that the rows start hidden after initViews and that each tap on ivHideShow flips their visibility and the icon.